When another app holds the microphone and I start a voice recording, the recorder never actually starts. The failure is silently ignored, so on release the app tries to stop the recorder and crashes, or it sends a voice message for a file that was never recorded. If recording can't start, nothing should be sent, nothing should crash, and the screen should no longer be kept on.

Right now startRecording swallows any exception from prepare() or start(). The comment there even says so: outputPath stays set and recorder stays non-null. On a device a busy microphone makes start() throw, so the recorder sits in an invalid state. stopRecording then only checks the RECORD_AUDIO permission before calling recorder.stop(), which throws "stop called in an invalid state". Any later code that sends outputPath would try to send a file that is empty or missing. The keep-screen-on flag set before recording also stays on.

I could wrap stop() in its own try/catch, but that treats the symptom and still leaves a stale outputPath to be sent. It is cleaner to undo the state where the failure happens. In the catch I release the recorder, null both recorder and outputPath, and clear FLAG_KEEP_SCREEN_ON. stopRecording then also guards on recorder != null, so it does nothing and stopped stays false, the same as when the permission is missing. Whatever sends the recording probably keys off stopped or outputPath, and that still needs a look. For the test, a shadow MediaRecorder whose start() and stop() both throw, plus a record-and-release gesture in ChatActivity, should confirm that nothing crashes and no message is sent.